The action-bar navigation list shows each screen's title but no icon. Each row should show its screen's icon without blocking the UI thread while the image loads. Once an icon has loaded, later rows for the same entry should get it straight away, so scrolling or rebuilding the list does not reload images it already has.

IconCache already holds the icon TypedArray through a weak reference, along with a drawable store in this.listener, a queue in this.items, a loaderTask and a loaderThread. There is no entry point that ties these together, though: nothing asks for one index and gets either the cached Drawable or a later callback. I'm adding load(index, DrawableListener). It returns the drawable when this.listener has it. Otherwise it queues a DrawableRequest carrying the index and the caller's listener, then returns null, and the listener receives the drawable later on the handler's thread. The queue is appended under synchronized(loaderTask); the task probably reads the queue under the same lock, but I still need to confirm that.

A Thread can only be started once. So when loaderThread is no longer in the NEW state, I create a fresh Thread around the same loaderTask before starting it. This means two drainers can run at once, and the shared lock on the queue has to hold up under that. The caller is the new NavigationAdapter. It tags each ImageView with its position, so a recycled row ignores a late result. A test should pin down three things. A first getView has no drawable. After idling the main looper for a while, the drawable arrives. A second getView for the same position gets the icon immediately from the cache.